On the "waiting for goods" screen, when several shipped orders with multiple goods are listed and the user scrolls down before tapping "确认收货" on an upper row, the success feedback lands on the wrong row. The order itself gets confirmed, but the button that turns into "已完成" and becomes disabled belongs to whichever row the list bound last, often the lower one. The row the user tapped still looks unconfirmed, and another order looks done when it is not. Confirming receipt should update only the tapped row's button. Other rows should stay as they were.

In Activity4NeedGetGoods the row binding for real-goods orders inflates a ViewStub and stores the confirm button in the field `toget`. The click listener and the nested callbacks then refer to `toget`: the sure-button handler, and the `onError` and `onSucces` callbacks of `mana4OrderList.postOrder`. Because it is a field and not a local, those callbacks read it when they run, not when they are created. By that time the field holds the button of the row bound most recently. After a scroll, that is a lower row. So `setEnabled(false)`, the "已完成" text and the re-enabling on error all act on the wrong view. The `helper.setText` call for `include_odbody_tvstate` goes through the row's own helper, so it is probably already correct.

The smallest fix is to capture the button in a final local (`finalToget`) right after the stub handling, and use it in every callback. I could turn `toget` itself into a local, but the field may be read elsewhere in the class. That still needs a look, and a local copy is enough here without touching anything else. Holding a view reference in an async callback can still go stale if the holder is recycled before the network reply arrives. That risk comes from the adapter design and is separate from this bug.

Every use inside the listener has to switch, including the error path and the non-200 path that re-enable the button. If one is missed, a failed confirm could leave a different row's button enabled or disabled.

The test needs two shipped orders, each with two lines of product 1002, so both render as multi-goods rows with the stubbed button. After paying for the first order, a refund of one line gives back the points to pay for the second. I scroll the list until both rows' buttons are on screen, then click the upper one and confirm in the dialog. I wait for the "收货完成" toast. I then assert that the backend state of the order in the upper row is "50", that the upper button reads "已完成", and that the lower button still reads "确认收货" and is enabled.